The observer adapters no longer line up with how `FunctionAdapter` declares access to the wrapped function, so they fail to build. They should satisfy that contract again. Adapters wrapping the same function must still compare equal, so an observer can be removed with a fresh adapter.

Today `ObserverSamAdapter` overrides `functionDelegate` as a property with a getter returning `function`. `equals` and `hashCode` read that property. `equals` requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares the delegates. `FunctionAdapter`'s member is probably now declared as a method named `getFunctionDelegate` returning `Function<*>`. A Kotlin `val` override then no longer matches it, so I override it as a function with that explicit return type.

I keep the equality rule exactly as it is and only switch `equals` and `hashCode` to call `getFunctionDelegate()`. Otherwise the removal-by-new-wrapper behaviour the doc comment promises would break. `ProfileFragmentObserver` follows the same pattern and gets the same treatment. Other `FunctionAdapter` implementers probably need a look too. A test should wrap one lambda in two adapters and check that they are equal and share a hash code. It should also check that adapters around different lambdas are not equal.